The font XML parser builds provider-based font families around its own request type, FontProviderRequest. Code that wants to hand a parsed provider family to the standard font-fetching path expects an androidx FontRequest, so callers have to convert or duplicate the data. The parser should return a ProviderFamilyResult whose provider info is already an androidx FontRequest, so it can be passed on directly.

Right now the provider-family parsing method reads the provider authority, package, query, the certificate resource, the fetch strategy, the timeout and a system family name. It wraps the first three strings and the certificates from readCertificates in a FontProviderRequest and stores that in ProviderFamilyResult. The field, the constructor parameter and getProviderInfo all carry that custom type. Since androidx.core.provider.FontRequest takes the same four arguments — provider authority, package, query, and the certificate lists — the simplest fix is to build a FontRequest at the same point and retype the field, constructor and getter. I prefer this to keeping FontProviderRequest and adding a conversion, because a second type holding the same data only invites drift.

I have to check that readCertificates returns the List<List<byte[]>> shape FontRequest's constructor expects. Every caller of getProviderInfo and any other place that constructs FontProviderRequest needs updating, and once nothing uses the old class it can probably be removed. A test should parse a provider font-family XML and check that the returned FontRequest has the right authority, package, query and certificates, with the fetch strategy, timeout and system family unchanged.